The "wait" command in the test launcher only advances Robolectric's main-looper clock, and no real time passes. Background work that later posts back to the main thread, such as Firestore tasks or account deletions, therefore never gets a chance to finish during a wait. A wait should let both the simulated clock and real time pass, so that this work completes.

Right now "wait" calls ShadowLooper.idleMainLooper once with the full argument in milliseconds. That runs whatever is due on the paused main looper, and it does so instantly. Firestore callbacks and deletion results come from other threads, and they post to the main thread only after real time passes. If they land after that single idle, nothing runs them, and the scenario sees stale state. The auth state listener in BaseDataManager now posts select() to the main handler, so sign-outs also depend on the main looper being pumped after off-thread events.

I'll split the wait into 50 ms slices, each an idleMainLooper of 50 ms followed by Thread.sleep(50). That interleaves clock advance with real time, so posts arriving mid-wait get drained by the next slice. A single long sleep followed by one idle would run late posts only at the end and lose the ordering relative to timers. The slice count is coerced to at least 1, so a wait under 50 ms still idles and sleeps once. Integer division means a wait of, say, 120 ms rounds down to 100 ms.